The yellow-pages requests send the phone's brand in the phone model field, so the server gets the same value twice and never learns the actual device model. Both places in HttpRequestInYellowpages that build these request parameters should report the real device model under PHONE_MODEL, while the brand keeps its own field. Correct model data is needed for per-device statistics and handling on the server side.

In HttpRequestInYellowpages, two request-building methods fill a bindmap with device details: IMSI, phone number, brand, model, OS version, and province and city IDs. Each one fills PHONE_MODEL with DeviceInfoFactory.getDeviceBrand(), the same call used for PHONE_BRAND. It looks like a copy-paste slip, and it means the model is never reported. The fix is to take the model from android.os.Build.MODEL, which Android provides directly. The import of android.os.Build goes in, and both methods change the same way so they stay consistent.

Adding a getDeviceModel() helper to DeviceInfoFactory would fit the pattern the other fields use. I would first need to check whether such a helper already exists or what getDeviceBrand() reads internally. Reading Build.MODEL inline is the smallest change that is clearly correct. Build.MODEL can hold spaces or mixed case. Since HttpUtils probably handles encoding of the map values, that still needs a look. A test should check that PHONE_MODEL equals Build.MODEL, that it differs from PHONE_BRAND on a device where the two values differ, and that both methods agree.